Tests that sign in a user currently log in under a fixed name, such as "family-creator" or "family-party-viewer". The fake backend's state is probably shared across tests in a run, so a test can find an account that an earlier test already touched. That account may already hold a family, a room, coins or a backpack. The result is tests that pass alone but fail, or pass for the wrong reason, depending on run order. Every sign-in in these tests should get a fresh, isolated account for each run, so each test starts from clean user state.

Today the family tests call signIn or backend.state.login with literal names like "family-party-owner", "family-party-member" and "family-leaver". If the test backend keeps state across tests, which the shared `backend` and `MoneyServer.backend` objects suggest, the same name probably maps back to the same uid and whatever that user already has. Take aCreatedFamilyIsTheUsersFamilyThroughTheFamilyModule: a user who already belongs to a family from a previous run or test could make createFamily fail or return an unexpected family. The party test asserts that runningActivities equals exactly the member's uid. A leftover activity from a reused account could break that.

The fix I'm choosing is to append System.nanoTime() to each login name, so every call produces a distinct account. Another option is resetting backend state between tests. That is a larger change to the shared harness, and it could mask real interactions that the other tests rely on. Suffixing keeps each test's intent readable and needs no new helpers. Within one test, each name gets its own nanoTime call. Owner, member and viewer were already distinct, so collisions are not a concern. Derived strings such as "Owls ${me.uid}" and "Larks ${owner.uid}" already follow the uid, so they stay unique on their own.

The same pattern has to be applied to every sign-in across the suite: the youtube, rocket, game, backpack, profile, room and gift tests too. Some fixed names that are not signed in stay as they are, such as the roomOf owners in the country-tab tests. The behaviour to pin down is that each test passes no matter which order the tests run in or how many run together.